String resources are referred to in inconsistent ways across the app. Some files import the generated string class under the alias AlertResources. Others import an AlertResources from a separate resources package. This makes every cloud configuration key look like an alert string, even though the config code reads API keys, client IDs and base URLs. It also hides which resource class is actually in use. I want every lookup, including those in the cloud configuration object, to go straight through the app's own generated resource class with ordinary R.string references, so the source of each string is obvious to readers and tools.

CloudConfig imports com.gartaro.arcolis.R.string under the alias AlertResources. It reads AlertResources.placeholder inside requireString and passes members such as AlertResources.mobileappkit_cloud_api_key into it. requireString compares the retrieved value against the placeholder string and reports the resource by name when they match. The behaviour is fine; the naming is the problem. The alias suggests alert dialog text, but here it carries cloud credentials and URLs. Other files use the same alias name for things that are probably different: MvpView imports resources.AlertResources, and the alert utilities import app.resources.AlertResources. Someone reading AlertResources.X cannot tell which class it resolves to without checking the imports.

The cleanest fix is to import com.gartaro.arcolis.R and write R.string.* everywhere. That is the idiomatic Android form, it needs no alias, and it keeps every string's origin visible. I could rename the alias to something like CloudStrings in this file. That would still leave a file-local nickname, though, and it would do nothing to unify the separate AlertResources classes in other packages. Dropping aliases across the board is simpler.

In CloudConfig this is a mechanical swap. The base URL lookup still prefers the mobileappkit.cloud.base_url system property and falls back to the resource. The redirect URI is still built as scheme://host. The name strings passed for error messages stay as they are.

The same rewrite is needed in HardwareToolsPrompt, CloudAccountHost, ADeviceSpecificActivity, MvpView and the alert helper file. This includes the comment in MvpView that names the dismiss button, and the top-level titleResId in the alert helpers. The files that used the resources and app.resources AlertResources classes are the risk. Each member they referenced, such as dismissButton, defaultTitle, defaultPositiveLabel, copyButtonLabel and messageCopiedToast, must exist as a string in the app's R, or compilation fails. I still need to check that, and check whether those old classes can then be deleted. No runtime behaviour should change. A good test resolves each CloudConfig getter against a resources setup where one value equals the placeholder, and confirms that requireString still rejects that value and names the right resource in its error.